The quiz results screens each bind to their own model type. This item layout uses the level-2 ItemModel, the farsighted screen has its own results model, and the online-disease screen has yet another. That means three parallel classes exposing the same title, subtitle, summary and done/play-again actions. We want every results binding, including this item one, to take the single shared quiz results view model. These bindings also need to accept their model through the generic, variable-id-based setter, so common code can bind any results layout without knowing its concrete class.

Right now this binding holds an ItemModel from the level-2 UI package. It registers it on local field 0 so whole-object changes mark the bindings dirty, and in executeBindings it reads getSubtitle and getButtonText into the text slots. It also hands the model to two cached listeners, PlayAgainClickListener and DoneClickListener. Their withValue returns null for a null model, so the buttons lose their listeners when no model is set. The class has no setVariable override, so generic code that assigns the model by variable id probably gets false back and the model is never set.

The need comes from merging the per-screen results models into one QuizResultsViewModel under the viewmodel.quiz package. The other results bindings are moving to that type too. The farsighted binding reads getSummary where it used to read a caption. The online-disease binding maps its first, second and third texts to getTitle, getSubtitle and getSummary. For this item, the button-text slot has no exact counterpart on the shared model. I'll feed it from getSummary, which matches how the other screens use that field. subtitle keeps coming from getSubtitle.

I'm retyping this binding in place rather than wrapping the shared model in an ItemModel adapter. An adapter would keep a second model type alive, and removing those is the point. The binding's structure stays as it is: field-0 registration, dirty-flag handling, and the null-returning withValue pattern. Only the type in onFieldChange, onChangeItemModel, setItemModel, the local in executeBindings, and the two listener value fields and withValue parameters changes. I'll also update the class comment to name the new type.

I'm also adding setVariable. For variable id 28 it casts to QuizResultsViewModel, calls setItemModel and returns true. Any other id returns false, so callers can fall through to other handling. I need to confirm that 28 really is the generated id for itemModel in this module. The sibling bindings use 23, 25 and 5 for their own variables, and a wrong constant would fail silently. A mismatched object type under id 28 would throw a ClassCastException, which is acceptable because it signals a wiring mistake. Beyond this file, I need to change the abstract setItemModel signature in ItemQuizBinding to match. I also need to check that the shared model provides whatever the listeners' onClick bodies call, probably onDoneClicked and onPlayAgainClicked. Any caller still passing an ItemModel will need updating too.

A test should pin down a few behaviours. setVariable(28, model) should set the model and return true, and another id should return false. After executing bindings, the button-text view should show the model's summary and the subtitle view its subtitle. A model change notification with field id 0 should trigger a rebind. Setting a null model should clear both click listeners instead of installing ones that would dereference null.